The sprite list's accessor names don't match what they do. The call that sets a slot's horizontal flip is named as if it enabled the slot. The attack-box and body-box getters, and the action and frame-id getters, have names like "signed Y", "anchor", "span", "slot" and "type of". Callers such as the script's flip handler read misleadingly. Rename these so every caller says what it means, with no change in behaviour.

In the script handler that repositions a unit, each panel branch (list, side, options, menu, info) refreshes the slot and then calls setEnabled(slot, flip == 1). But setEnabled only writes flipped[index]. It never touches enablement. The same mismatch runs through SpriteList. getSignedY returns the flip-adjusted body X, getAnchorY returns bodyYs, getSlot returns bodyHeights, getTypeOf returns actions, and getSpan returns attackWidths. Anyone reading the collision code in CellGrid or EventHandler has to look at the bodies to know which box is being tested.

I'm renaming instead of adding clearer aliases next to the old names. Aliases would leave two names for each field, and the wrong ones would keep spreading. Because the methods are final and non-virtual, a rename is purely mechanical. Every caller has to move too: this handler, CellGrid, EventHandler, ActionHandler (isSelected becomes isOnScreen), and SlipTest. Other users probably exist and still need a look, since the compiler will flag any I miss. Behaviour must stay identical, so the existing tests (SlipTest's engage and cue checks) should pass unchanged apart from the new names.